The Home screen's category selector is still wired to the old home state and view model, which live in the `home` package. It reads fields named `response` and `selectedCategory`, but Home's state now lives in `app.home` and names them differently. The selector should read the current home response and the currently selected filter, so that the categories it shows and the one it highlights stay correct as the rest of Home moves over.

Right now the composable lambda casts the collected state value to the old HomeUiState from `home.*`. It takes `.response` to build the category list and `.selectedCategory` for the highlighted chip. The new `app.home.HomeUiState` data class holds the response as `home` and the selected filter as `filter`, where a filter is "all", a category id, or "channel:<id>". So I switch the imports to `app.home.HomeUiState` and `app.home.HomeViewModel` and rename the two field reads. I keep the fallback as it is: when the response is null, its category list is null, or the list is empty, the selector uses HomeSectionsKt.categories; otherwise it puts an "All" entry in front of the items. That leading entry should be built the same way HomeSectionsKt now builds its own "All" category, with an explicit empty group string and no defaulted-constructor call, so the two stay consistent. The cast of `extra` to HomeViewModel must point at the new class, whose `selectCategory(String)` returns early when the id equals the current `filter`.

The comment says the name and descriptor strings for the selectCategory reference must match the method. Those strings probably still need a look, since the owner class has changed package. A test should check that an empty or null category list falls back to the default categories. It should also check that a non-empty list starts with "all", and that the highlighted chip follows `filter` after a selection.